The range and contiguous-set code is hard to read because the bound-type enum is called `bv`, the discrete domain is `t11`, and bound helpers are one-letter methods. Readers and tests should see descriptive names so the intent of each call is obvious.

In this file, `Range.upTo`, `downTo` and `range` each take a `bv` that says whether an end is open or closed, and pass it on to `Bound.lower` or `Bound.upper`. The name `bv` says nothing, and the same is true of `t11` for the domain and of `h`, `f`, `o`, `p` on `Bound`. The fix is a pure rename: `bv` becomes `BoundType`, with `BoundType.forBoolean` taking the place of `bv.a`, and `t11` becomes `DiscreteDomain`. I keep the method bodies and the order of arguments as they are, so the behaviour does not change.

Here I only change the parameter types. Every caller has to be updated in the same change: `ContiguousSet`, `lm0`, `Bound` and `CoreTest`, plus the enum and domain classes themselves, which I still need to check. Serialized forms that hold a `DiscreteDomain` field probably need a look for compatibility. The existing tests cover closed and open ranges, the `Integer.MAX_VALUE` size cap and empty sets. Once they use the new names, they should pass unchanged.